The room list has three related problems. When a user taps a room and the list refreshes before the server answers the room query, the app can act on whatever row now sits at that position, or crash because the list is empty. When paging reaches an empty page, the footer briefly shows "no more data" and then goes back to loading, so the user keeps triggering empty requests. A pull-to-refresh also empties the list's data without telling the list view. I want a tap to always act on the room that was tapped. The end of the list should stay marked once reached, and a refresh should not leave the view out of sync with its data.

In the item click listener, the tap fires a getRoomQuery request. In the onResponse callback, the code reads TrtcRoomAdapter.getData().get(position) again and again: for the owner check against mUserId, and for every argument to enterRoom except the admin list (room id, head image, background, notice, welcome). That lookup happens after a network round trip. In that time, onRefresh can run: it resets lastId, clears dataDTOList and starts getRoomList again. The adapter's data is probably that same list. If so, the position can now point at a different room, or be past the end and throw.

My fix for the tap is to read the row once, when the click happens. I store it in a final local and have the request and the callback use that. I'm not re-checking the position inside the callback. The whole point is to keep the room that was tapped, and the DataBean object already holds everything enterRoom needs. Only the owner branch changes as far as the comparison goes. It still opens with the fragment's own roomId, mRoomName and roomBg, and I'm leaving that as it is.

The paging bug is in the getRoomList response handler. When code is 0 and the page is empty, it calls finishLoadMoreWithNoMoreData(). Further down in the same block it calls setNoMoreData(false) no matter what, which undoes that state right away. The comment above even says so. So the footer never stays in the "no more data" state. I'll make the reset happen only when the page has items, and update the comment to match. I'm keeping the no-more-data call where it is rather than moving things around. Note that lastId only moves forward when dataDTOList is non-empty, so an empty first page still ends up marked as finished. That is the behaviour I want.

In onRefresh, dataDTOList is cleared, but the adapter isn't told until a response arrives. If the adapter shares that list, the RecyclerView is showing rows the adapter no longer has. A scroll or tap in that window can hit an inconsistency, and the click handler is exactly the kind of code that would index into the now-empty list. I'll call notifyDataSetChanged() on TrtcRoomAdapter right after the clear. Capturing the row at tap time already covers the race in the callback, but it still makes sense for the view to show an empty list during a refresh. I should confirm the adapter really wraps dataDTOList; if it holds a copy, the notify is harmless.

Tests should cover three things. First, tap a row, then refresh and replace the data before the query returns; enterRoom should get the original room's id, image, background, notice and welcome, with no exception. Second, make the server return an empty page during load-more; the layout should end in the no-more-data state and not reset. Third, a non-empty page should still reset that state. Finally, right after onRefresh, the adapter's item count should be zero.